The offers result list still opens flight deep links by calling openBrowser with the context passed as the first argument. Other screens now call these helpers as extensions on a Context. This adapter needs to use that same call style so the project is consistent and still compiles.

In the one-way and round-trip view holder bindings, the click listeners on getoffersResultOwClick and getoffersResultRtClick first start a doAsync task. Then they call openBrowser(binder.root.context, item.getString("deep_link")). Across the project, the shared helpers are becoming Context extensions: openBrowser, showSimpleAlert and isConnected are now called on the context instead of taking it as an argument. If the old two-argument form no longer exists, this adapter stops compiling.

The fix is to call binder.root.context.openBrowser(deep_link) at both sites. The receiver stays the view's context, so behaviour should not change: the same URL opens, but the surrounding try/catch only wraps setting the listener, not the click itself, so it does not log failures such as a missing deep_link key. Any other callers of openBrowser across the project probably need the same update. A test should click both row types and check that the browser opens with the item's deep_link.